The channel item binding's slot-0 change handler still casts to and accepts an unclear type, androidx.lifecycle.h0_2, instead of the LiveData that is actually observed. Visibility updates should go through the real LiveData type so the binding builds and the indicator keeps refreshing.

Right now onFieldChange sends local field id 0 to onChangeViewModelVisibility after casting the object to androidx.lifecycle.h0_2<Boolean>. The handler's parameter uses that same type. It is unclear what h0_2 is meant to be. What gets registered for slot 0 is probably a LiveData<Boolean>, so the cast and the signature should both name androidx.lifecycle.LiveData<Boolean>. I will keep the handler's logic as it is. Only BR._all marks the indicator dirty, and any other field id returns false. Changing the type does not touch that, and the cast stays unchecked because of erasure.

Sibling bindings have the same problem. Their handlers cast to h0_2, some declare locals as e0_2 and read with f(), and some import h0_2. Each of those needs to move to LiveData and getValue(). The rest of this file should also get a look for leftover h0_2 uses. A test should deliver a LiveData change on slot 0 and check two things: BR._all returns true and requests a rebind, and any other field id returns false.